The delivery location screen's view model no longer fits the current app-layer APIs. It imports the exception type from a location it no longer lives in. It exposes its submit and lookup results as untyped Any? LiveData. It calls repository and location methods by names that don't match what those classes now provide. The goal is for this view model to compile against the shared API result type and the current repository, location, and loading helpers, in line with the other view models. Observers should then get typed results.

Today DeliveryLocationViewModel imports SimpleApiException from app.api and stores both submitResult and lookupResult as LiveData<Any?>. The doc comment says these hold a DeliveryEstimateInformationResponse on success, a SimpleApiException on failure, or null once cleared. submitDeliveryLocation calls deliveryRepository.saveDeliveryLocation(...).withLoading(). fetchCurrentLocation reads singleLocationRequest.location and also wraps the chain in withLoading(). The neighbouring view models for checkout, gift cards and sign-up are moving to app.api.ApiResult, to com.cynolix.utils.SimpleApiException, and to a withLoadingSingle() extension applied to Singles. This file has drifted from those APIs.

I'll point the SimpleApiException import at com.cynolix.utils and type both LiveData pairs as ApiResult? in place of Any?. That depends on the success responses and SimpleApiException both being ApiResult subtypes, which I still need to confirm. The gift card view model already assigns a SimpleApiException to a LiveData<ApiResult?>, so it probably holds. Submission will call fetchDeliveryEstimate on the repository in place of saveDeliveryLocation. The current location will come from getLocation() rather than the property. Both chains will use withLoadingSingle(). The flatMap into fetchFirstPartyEstimate and the subscribeBy wiring to the error and success handlers stay as they are. Keeping Any? would avoid touching the observers, but it loses type safety and clashes with the rest of the layer.

The error and success handlers, which are not part of this edit, must still assign values that fit ApiResult. I also need to check that fetchDeliveryEstimate returns a Single, so that withLoadingSingle applies. Fragments observing submitResult and lookupResult probably need to switch on ApiResult subtypes instead of casting Any. A test should check that a successful submit posts the estimate response and a failure posts a SimpleApiException. It should also check that the location lookup posts the first-party estimate, and that clearing resets both to null.